When a user shares a track that has no title or artist text, the audio screens fall back to a "listening to <app>" message. That message should name the app. Today its label argument comes from a default colour value, not the app's label resource, so the fallback text can show the wrong thing. The fallback should reliably name the app on every audio screen.

In this activity the field sourceId starts at -1. On setup, if it is still -1, it is filled from AppDefaults.getDefaultColor(this). The two share paths then pass it to AppDefaults.getLabel(this, sourceId) when building the R.string.listening_to fallback. So getLabel receives a colour integer where it probably expects a string resource id. That is the cause of the bad label. The other audio activities have the same pattern under the names defaultColor or accentColor, and one of them uses 0xFFFFFFFF as its sentinel instead of -1. I'll fix all of them the same way.

I'll rename the field to appLabelResId and fill it from AppDefaults.getLabelRes(this), so the name says what it holds. Keeping the field and its lazy fill, rather than calling getLabelRes at each share site, matches the existing structure and leaves the -1 sentinel check alone. getLabelRes may need adding or checking in AppDefaults. I should also check whether getDefaultColor still has callers. A test should share an item whose now-listening text is empty and assert that the sent text names the app's label.